PicActivity's setup code carries dead weight: a list that is built and never used, a call to the display width whose result is thrown away, and imports that exist only for that list. It should be cleaned up so readers aren't misled into thinking these matter, with behavior left unchanged.

In onCreate, PicActivity builds a local mData as a new ArrayList that nothing reads. It also calls display.getWidth() and discards the result, which is a no-op apart from the deprecated call. The only reason java.util.ArrayList and java.util.List are imported is that dead list. Removing all three pieces changes nothing at runtime. I keep the Display lookup itself, because later code in onCreate probably still uses display. That needs a look before I drop it too.

The same sort of leftover shows up elsewhere: values assigned and then immediately overwritten, formatted strings that are never read, and getText() calls whose result is ignored. I'm tidying those as part of one sweep. The existing note about the required "data" extra stays, since that null-dereference path is untouched. The check here is a clean compile with no unused-import warnings, and PicActivity should still render its album exactly as it does now.